The viewer fragments, the OLE viewer among them, still look up their layout and view ids through an `AppResources` class in `com.privenex.polarisoffice6`. The rest of the app references resources through the standard generated `R` class. Move these fragments onto `R` so resource references are uniform across the app and no longer depend on the separate `AppResources` indirection.

In the OLE viewer fragment, onCreateBase finds the EvBaseView via `AppResources.id.EvBaseView` and assigns it to both mSurfaceView and mView. onCreateView inflates `AppResources.layout.main_viewer` through the FragmentInflatorFactory inflater, then checks that the root is an OfficeRootFrameLayout. Only the resource lookups are at issue. Both have direct equivalents, `R.id.EvBaseView` and `R.layout.main_viewer`, so I swap the import for `com.privenex.polarisoffice6.R` and change the two references. I leave the surrounding logic untouched: the instanceof check, the rejection of any other root type, and the ordering comment about setting both fields before onCreateBaseExt.

The same switch is needed in the RTF, image, default and HWP fragments, including the string ids used with ToastManager and getString, and probably elsewhere. Any file still importing AppResources needs a look if that class goes away. A resource present in AppResources but missing from R would show up as a compile error rather than at runtime, so a build is the main check. Beyond that, a smoke test should confirm that the OLE viewer still inflates main_viewer, finds the EvBaseView, and receives dispatched touches.